The string helper in HNUtil that callers use as "has a value" is named isEmpty, so every check reads backwards: code like "if isEmpty(userId) then load" looks like a bug. Readers keep misreading it and could "fix" call sites the wrong way. Give it a name that says what it does, and keep all behaviour the same.

In this activity, getInitData calls executeNet only when HNUtil.isEmpty(userId) is true and otherwise shows errorView. Inside hnSuccess, the page loads only when HNUtil.isEmpty(model.getD()) is true and mDetailWebview is still bound. That flow only makes sense if the helper returns true for a present value, so the name is the problem, not the logic. The same misleading reads show up in the focus and fans activities, the live list and withdraw adapters, the login helpers, and elsewhere.

Negating each call site to !isEmpty would look correct but invert every branch. Flipping the helper's meaning under the old name would change every caller silently. So I rename the helper, probably to isNotEmpty, without touching its body. Any caller I miss then fails to compile instead of misbehaving, and I update all callers across the project along with the comments that quote the name. How the helper treats null and blank strings must stay exactly as it is. A test should pin down that it returns true for a non-empty string and false for null and "", and that this screen still requests with a userId and shows the error panel without one.